The config readers, EntryLookup and ConfigValues, ask FragmentActivity for its values through accessors it does not have. So the readers cannot get the flags, counts, holder and text fields they need. FragmentActivity should answer each of those calls with the matching stored field, so configuration reads return real values.

FragmentActivity stores three booleans (enabled, active, visible), a Fragment$InstantiationException holder, two ints (count, mode) and six strings (title, subtitle, summary, description, label, message). The only getter I can point to is isVisible. EntryLookup and ConfigValues call methods with unclear names like K0, kM, XI, XI$K0$K0 and onChange. Without them, those call sites have nothing to resolve to. I'd rather add these accessors than rewrite every reader call site to descriptive getters, because the readers then stay untouched. Other pieces of the same effort, such as the log sink and the AppLog helpers, are separate.

The weak point is the mapping. I match names to fields by return type and by order, and that is a guess. The single holder is certain. The two ints or any of the six strings could be swapped without any compile error. onServiceDisconnected and isVisible will both return visible. A test should build an instance with a distinct value in every field and check what each reader gets back, so that any wrong pairing shows up.